The payment-run test does not reflect how the payment flow actually works. The schedule only takes approved payments, yet the test never has a second user approve the two booked payments. It only checks that the accountant cannot approve their own vouchers. Payment terms loaded through the partner-payment import are also never checked on a real voucher. The test should show three things: a different user approves the accountant's payments in bulk, that user's own voucher stays pending, and imported terms set the voucher's scheduled payment date and fee bearer.

Today the class setup switches on partner-balance management and payment management. The second ordered test opens the payment approval screen as the accountant who booked the two payments. It expects exactly one message, starting with MSG407, refusing the user's own vouchers, and then closes. Nothing ever approves those payments. Since the schedule picks up approved payments only, the run never passes through a real approval step. The company also has to be one that uses voucher approval, so I set CLoginInfo's CanUseShonin in the setup alongside the two existing flags.

To approve, I need a second user. I log in through CAcMenuFrm.login with company 0001, USER02 and its password. I then call the setup method again, because logging in probably reloads the app and login info and would drop the flags I set. The approver books one payment of their own on partner 0001 for 33000 and confirms the save. They open the approval screen for October 2025, display, select all, confirm with F8 and display again. The first two rows should read 承認済 and the third 申請中. That shows bulk approval skips the approver's own voucher just as it refused the accountant's. The check assumes the approver's voucher sorts third, which is probably by voucher number. I need to confirm that ordering holds.

This changes state for the later tests. They now run logged in as USER02, and a third pending payment exists. The schedule and bank-transfer tests should still see only the two approved payments. I need to look at their row and count assertions rather than assume they are unaffected. I also rename the test so its name says what it now proves, and I update the class comment to mention approval by the second user.

The second gap is imported payment terms. The converter test already checks that a CSV row for partner 0003 is stored with its payment day, its bank and its calendar. It does not check whether the voucher screen uses those terms. I add a final ordered test so the new master row cannot disturb the earlier payments. It writes the same row to a temporary CSV. The row says closing on the 20th, paid on the 25th of the next month, with the fee borne by the partner. I write it in the default charset because this import path takes no charset.

I load the partner-payment master through CMstArray with TORIHIKISAKI_SHIHARAI. I run CConvertTorihikisakiShiharai for the BizUp standard layout, then update and terminate the master. After that I call CRefTables.Refresh, since the voucher screen probably reads cached reference tables. I could insert the master record directly, but going through the converter covers the real path users take. That path looks up the payee bank by bank and branch numbers and the calendar by name, so a broken lookup would show up here too.

Finally, a payment booked on partner 0003 for 33000 should show a scheduled payment date of 2025/11/25 and 取引先 as the fee bearer. That date relies on the voucher date the shared booking helper uses, which falls in October 2025 before the 20th closing. If the helper's date changes, this expectation has to change with it. The test's job is to pin the link from imported master data to the voucher fields, not the converter's parsing, which the converter test already covers.